The NewsItem JSON parsing uses vague local names like obj and obj2 for the card object and each action item. This makes the constructor harder to read and maintain. The names should say what each JSON piece is, and behaviour must stay exactly the same.

In the NewsItem constructor, the JSON under "CObject" goes into a local called obj, or null if the key is absent, and is passed to new CardObject. Each element of the "ActionItems" array goes into obj2 before being wrapped in an ActionInfo and appended to actionItems. The names say nothing about their contents, and the 2 suffix exists only to avoid clashing with the first. I'll rename them cardJson and actionJson so each one names the JSON it holds.

This is a naming cleanup only. The has checks, the null fallback for a missing "CObject", and the loop bounds over arr.items.size() stay exactly as they are. Both are plain method locals, so no caller is affected. Existing parsing tests should pass unchanged: a payload with and without "CObject", plus several action items, should give the same cardObject and actionItems as before.